The message center host file keeps several helpers private: loading chat detail info, loading an order detail card, renaming a room, and turning orders or members into chat items. The host is being split into smaller pieces across sibling files, but those pieces cannot call these helpers. That forces either duplicated logic or keeping everything in one oversized file. The helpers should be usable from other code in the same module, with the same behaviour, so the room detail, order card and thread actions can live in their own files and be tested on their own.

Right now updateRoomTitle, loadChatDetailInfo, loadOrderDetailCard and the two extensions OrderUIBean.toChatTaskCard and ChatDetailMember.toContactItem are all file-private. updateRoomTitle trims the title and sends a blank title as JSON null to clear it. It passes the trimmed value to onSuccess and shows a toast either way. loadChatDetailInfo wraps the room fetch in runCatching. On any failure it falls back to the thread title, no owner rights and no order card. loadOrderDetailCard takes the first result of page 1 from searchOrderV2 and returns null on an error or an empty result. None of that needs to change.

The need is structural. I'm moving pieces of the message center into separate files in the same package. These are the detail loader that fills the member, title, owner and order-card states, the order-card opener that toasts on a null order, and the pin and mute handlers. Those pieces depend on loadChatDetailInfo, loadOrderDetailCard and toChatTaskCard. Private visibility stops them from compiling outside this file. The smallest fix is to widen these five declarations to internal. The other option would be to move the helpers into the new files. That would drag their imports and doc comments around and spread related room-detail logic thinly. I'd rather keep the loaders together where they are and only open up access.

I'm choosing internal over public on purpose. These helpers take ChatRepository, ApiService and the view-model item types, and they carry toast side effects. They are not something I want to commit to as an API outside the module. Internal is module-wide, not package-wide, though. Any file in the module can now call toChatTaskCard or toContactItem. If another extension with the same name and receiver already exists somewhere in the module, resolution could become ambiguous. I should probably search for that before building. Default arguments stay intact, so callers that leave out activeMembers on loadChatDetailInfo still get emptyList().

Other things to change: the new sibling files need to call these helpers by their existing names and parameter labels, for example api, thread and contacts on loadChatDetailInfo, and api and orderNo on loadOrderDetailCard. The existing call sites inside MessageCenterHost should then be swapped to use the extracted pieces, so the logic isn't kept twice. I still need to look at whether anything else in the file stays private but is needed by the extracted code, such as toTaskInfo.

Because the helpers are internal, unit tests in the same module can now reach them directly. A test should pin down several things. updateRoomTitle sends JsonNull for a blank or whitespace-only title and passes an empty string to onSuccess. loadOrderDetailCard returns null both when the API throws and when data is empty. loadChatDetailInfo returns the thread-title fallback with isOwner false and no order card when getRoom fails. toContactItem falls back from memberId to the parsed id and then to the id's hashCode.